Turning the device while a lesson is open leaves a blank screen. The lesson screen draws nothing after the activity is recreated, and the recreated activity no longer knows which lesson was open. Closing a lesson quickly, or rotating while its details are still loading, can also crash the app when the background load finishes without an activity. After a configuration change, the same lesson should reappear with its TEXT and EXPRESSIONS tabs, loaded as on a fresh open. A late-finishing load should be ignored quietly. This matters because rotation is routine on phones.

Right now `PlayFragment.onCreateView` builds its layout only when `savedInstanceState` is null. It inflates `fragment_play`, adds the TEXT and EXPRESSIONS tabs, finds the pager and spinner, and starts `GetData`. In every other case it returns null. So when the system recreates the fragment after a rotation, it gets no view and the user sees an empty frame. `onSaveInstanceState` only calls super, so nothing about the open lesson survives. Per the comment I want to put there, a recreated activity starts with no lesson selected, so even a view would have nothing to load.

My plan is to always build the view. When the fragment is created from saved state, I first put the lesson back. I save `selectedLesson.id` and `title_fr` into the bundle, and on recreation I write them back into the activity's `selectedLesson`. Then `GetData` reloads `text_fr`, `text_en`, `folder` and `item` from `mDBHelper.getLesson` exactly as on a fresh open. The child fragments read those fields in their constructors and views, so this ordering still holds. I could instead save every field and skip the reload, but the id is the real key and the database is the source of truth. I keep the title because the fragment probably doesn't reload it. Restoring depends on the new activity holding a non-null `selectedLesson` object, and saving depends on one existing while the fragment is alive. I still need to check how `MainActivity` initialises it.

The crash comes from `GetData`. `doInBackground` calls `getActivity()` again and again. If the user backs out or rotates before it runs, that returns null and the cast dereference throws. I'll take the activity once into a local, return early if it is null, and use the local for the reads. `onPostExecute` already returns when `selectedLesson` is null, but it also needs to return when `getActivity()` is null. Otherwise it builds an adapter on a detached fragment's child manager.

While I'm in that code: `FragmentPagerAdapter` is built with `tabLayout.getTabCount()` as its second argument. That parameter is the behavior flag, not a page count, so a tab count there is a misuse. I'll pass `BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly, which states the intent instead of depending on a number that happens to be there.

`ListFragment` has the same return-null-on-restore pattern and needs the same fix. Its `GetList` task also needs null-activity guards. `MainActivity` adds a fresh `ListFragment` once its loading task finishes. After recreation the fragment manager has already restored whatever was in `frameLayout`, so that add should happen only when the frame is empty. Otherwise a second list stacks over the restored lesson. `onBackPressed` should fall through to super when there is no back stack. Probably the connectivity receiver also has to cope with a `PlayFragment` whose tabs are not built yet.

Tests should recreate the activity with a lesson open. They should check that the play fragment has a view with both tabs, that `selectedLesson.id` and its title match the lesson that was open, and that the lesson text loads again. Another test should leave a lesson before `GetData` completes and let the tasks run, with no crash. After recreation, there should also be only one fragment in the frame.